On the homework screen, a question answered with E or F does not show that choice when the user comes back to it, though A–D are restored. Also, before the questions load, or on a paper that has none, tapping any control other than back should only show the "暂无题目" toast.

When a question is redisplayed, the code switches on the stored answer to check the matching radio button. It handles "D" and probably the earlier letters, but it has no case for "E" or "F". So a saved E or F answer leaves every option unchecked, even though rb_e and rb_f exist. I add those two cases next to the others. A test should answer a question with E, move on, come back, and check that rb_e is still checked.

In onClick, the other buttons index into the question data. The type list is empty until the questions arrive, and it stays empty on a paper with no questions, so those clicks probably hit a missing element or do something stale. I put one guard at the top of onClick instead of checking inside each case. If type is empty and the view is not rl_finish, it shows the toast "暂无题目" and returns, so the back button still calls exit().